The order list screen does nothing when the server request fails. If the first page of orders can't load, the pull-to-refresh spinner stays spinning and nothing tells the user what went wrong. If deleting an order fails, the loading dialog probably stays up and the order silently remains. Users should see a "加载失败" message, and the screen should return to a usable state. Tests should cover both failures.

Right now `ActivityOrderList` handles only `onSuccess` on its network callbacks. When the `getUserOrder` call errors, `refreshLayout` is never told to finish. The SmartRefreshLayout therefore stays in a refreshing state and no toast appears. The delete call has the same gap: nothing closes the loading dialog or tells the user on error. I'll add `onError` overrides. For the list, I show "加载失败" and branch on `pageIndex`. On page 1 I finish the refresh, show the empty view and clear the adapter. On later pages I decrement `pageIndex` so the next load-more retries the same page, then call `finishLoadMore`. Forgetting that decrement would skip a page. For delete, I close the loading dialog and toast. A later request in the file calls `checkResult` in `onSuccess`, and I also want `closeLoading()` there up front, so the dialog is dismissed on every response path.

In `OrderTest` I'll make the server fail the next `getUserOrder` before opening the list. The test should assert the failure toast, that the `srefresh` layout is back to `RefreshState.None`, and that the empty view is visible. For delete, I fail the next `delOrder`, confirm the dialog, and assert the toast. The test also checks that the server still reports the order as not `_deleted`. Then I retry the delete normally to show it still works afterwards.